The member center fragment still carries view fields named after generated layout ids (imageView16, textView14, linearLayout2). Its privilege-list builder also takes a parameter called index, even though the value passed in is the user's VIP level. A comment at the call site has to explain that equivalence. These names make the code hard to read and easy to misuse. The fields and the parameter should have names that say what they hold, with no change to behaviour or layout.

Right now the fragment binds three views through @BindView to R.id.imageView16, R.id.textView14 and R.id.linearLayout2, and the Java fields mirror those ids. From context they make up the header of the privilege section: an icon, a title and the container. I'll rename them to mPrivilegeIcon, mPrivilegeTitle and mPrivilegeHeader, which matches the m-prefix style of mDoMissionView and mPackageList. I'm only renaming the fields. The layout ids stay as they are, because changing them would also mean editing the XML and anything else that references them, and that's out of scope for this cleanup.

Because binding is generated, the MemberCenterFragment_ViewBinding class has to change with the fields. Its assignments use findRequiredViewAsType with the old field names and the old names inside the error strings, and unbind nulls them by name. I'll update both spots to the new names and keep passing the same R.id values and the same view classes.

initMemberShowList(MemberBean, int index) is only ever called with data.getVip(), which is why a comment is needed to explain what index means. Renaming the parameter to vipLevel makes that comment unnecessary, so I'll drop it. I'll also reword the example comment in case 2 to talk about levels. The logic stays the same: below 3 it shows "晋升V" + (level+1) + "会员", and otherwise "V" + level + "会员". The method still checks data.getVip() == 0 directly; I'm leaving that as is. I should still search the rest of the project for any other uses of the old field names. A check worth adding would confirm that the fragment inflates and binds without throwing, and that the case-2 title text is right at levels 2 and 3.